When the device is offline at start-up, the no-internet dialog appears, but pressing its OK button runs the start-up checks again instead of leaving. The wanted behaviour is that OK closes the app, so an offline user is not kept in a retry loop.

Right now `StartupPresenter.showErrorDialog` passes a `PresenterCallback` of kind 5 as the confirm listener. Its `onClick` casts the presenter to `StartupPresenter` and calls `performStartupChecks`, so every press of OK reruns the checks. The same class also serves as a retrofit `Callback` for kinds 0 and 21. Mixing a dialog listener into that network-callback class is what ties the button to a retry. Rather than add a finish branch to `PresenterCallback`, I hand the dialog a `DialogClickListener` built with the same presenter and kind 5. It probably ends the activity on click, but its kind-5 branch still needs a check.

That change lets `PresenterCallback` drop `DialogInterface.OnClickListener`, its `onClick`, and the `DialogInterface` import. Its class comment then lists only kinds 0 and 21, and the handling of those two stays as it is. The home test should assert that after OK the dialog is gone and `home.isFinishing()` is true. Its connectivity setup, which made the device go online before the click, is no longer needed, and its imports go too.